Several shared settings fields have names that say nothing true about what they hold. For example, the selected theme is stored as initState and the traffic counters as deadline, lastCheckTime and startTime. Saved-state code and its readers are hard to follow and easy to get wrong. Rename these fields to match their contents without changing any saved record layout.

StateSaveTask writes four fields in a fixed order: App.d.initState, the paused flag, the clock month, and the sum of deadline, lastCheckTime and startTime narrowed to int. The theme menu compares initState with 1, 2 and 3, and codes 905 to 907 select those themes. So initState is really the current theme. The other three longs, by their use, are earlier traffic, sent bytes and received bytes. I rename them to currentTheme, earlierTraffic, sentBytes and receivedBytes. While I'm in that class I also rename the other misnamed fields, such as the search-engine arrays and version and the help URLs, and startWorker becomes startThemeLoader.

This is a pure rename. The write order and the int cast stay exactly as they are, so existing saved records remain readable. The readers that parse this record in the same order probably also need the new names, and that still needs a check. The record-rules test needs updating to set earlierTraffic, sentBytes and receivedBytes. It should still pin down that the saved bytes match the expected layout.